In the servers list screen's setup, the RecyclerView for `list_servers` is held in two locals, `recyclerView` and a numbered duplicate `recyclerView2`, even though both refer to the same view. The numbered duplicates make the setup harder to read. Several other screens have the same pattern. The setup should use one variable while behaving exactly as before.

The setup fetches `list_servers` through `_$_findCachedViewById` and checks it for null into `recyclerView`, then sets a vertical `LinearLayoutManager` on it. It then fetches the same view again into a second local, `recyclerView2`. It checks that one for null too, checks that `mAdapter` is initialized, and sets the adapter on it. The second local adds no meaning. It is only a fresh name for the same lookup, and the numbered suffix makes a reader wonder whether it is a different view.

I'll reassign the existing `recyclerView` instead of declaring a new local. The lookup, the `checkNotNullExpressionValue` call and its "list_servers" message, the `mAdapter` uninitialized check and the order of calls all stay the same. So behaviour is unchanged, and I won't try to drop the second lookup altogether. The other screens that repeat the numbered-local pattern (web view, speed test, welcome, main) get the same cleanup alongside this one. There is no new behaviour for a test to pin down. The existing screen should still show the list with its layout manager and adapter attached.